The sorting loop in FrequentlyOperatedApplianceListFind uses an inner index called `postion2`. The name is misspelled and says nothing about its role, so the ordering logic is harder to read and review. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop orders `frequentlyAccessList` by `getApplianceOperatedCount()`, highest first. For each `position` it scans every later index from `position + 1` up to `size`. Whenever the current entry has a strictly smaller count than a later one, it swaps them through a temporary `RoomAppliance`. The inner index `postion2` is misspelled and only marks that it is "the second one". I'll call it `laterPosition`, because it always points after `position`. This fits the other renames going in alongside it, such as `p` to `currentValue` and `slide1` to `secondSlide`.

I considered replacing the hand-written sort with a comparator-based sort, and decided against it. It would change which of two equal-count entries comes first, and it would also touch the `applianceDataModel` read that follows inside the same loop. This is meant to be a pure rename. I'll replace all six uses and leave the strict `<` and the bounds alone. A test should pin down that descending order and tie order come out the same as before.